Screens currently take their colours from more than one theme source. The settings screen reads one colour set, while the radio list rows, the selected-item highlight and the bottom bar with the alarm control read another, including their own dark-mode flag. The two can drift apart, so a screen may show light-theme colours while the rest of the app is dark, and every colour change has to be made twice. I want every screen to read from the same single theme colour set, with the selected-row highlight and the bar background defined there for both dark and light mode.

Right now RadioUiUtils reads the current composition value of ThemeLocals.localThemeColors and casts it to ThemeColors. It uses that object for the isDark flag, which picks the background and icon tint, for navBarBackground on the full-width row that holds the alarm anchor, and for selectedItemBackground in two separate selected-row branches. Meanwhile SettingsScreen reads AppLocals.LocalAppColors as AppColors. The icon tint branch in RadioUiUtils already refers to AppColors.iconTintDark, so this file draws on both colour holders at once.

The fix is to make AppTheme.localColors the one local that every screen reads, and to cast it to AppColors everywhere. I also point SettingsScreen at it, replacing AppLocals.LocalAppColors. AppColors has neither selectedItemBackground nor navBarBackground today, so I add both as final fields set in the isDark constructor: 0xFF2C2C2E or 0xFFE9E9EE for the selected background, and 0xFF1E1E1E or 0xFFF4F4F6 for the bar. I considered keeping ThemeColors and having AppColors delegate to it, but that keeps two sources of truth, which is the problem I am trying to remove. Folding the two missing fields into AppColors is simpler.

The riskiest part is the cast. composer.j returns whatever is provided for the local. If the theme root still provides a ThemeColors instance, or provides nothing for AppTheme.localColors, every one of these call sites breaks at runtime. I still need to check that the provider supplies an AppColors built with the real dark flag. I should also compare the new colour values with what ThemeColors returned before, so the highlight and bar do not visibly change. Once nothing refers to ThemeLocals or AppLocals, those holders can probably be removed, but that needs a search across the project first.

A test should render a selected and an unselected radio row and the bar under both dark and light themes. It should assert that the selected background and the bar background match the AppColors values for that mode, and that the isDark-driven background and icon tint follow the same flag that SettingsScreen sees.